The Nature's Grace tick handler keeps the enchantment's share of absorption in a local called `nc`. The comments around it all talk about the "tracked" portion, so readers have to work out that the two mean the same thing. The armor loop that finds the highest enchantment level uses a one-letter `l`, which is easy to misread as `1`. The Dodge handler has the same loop. Please give these clearer names in both handlers and bring the comments in line with them. Behaviour must stay exactly the same.

The handler reads the stored tracked amount from `KEY_CURRENT` into `nc` and the previous cap from `KEY_LASTMAX`. It then takes one of three paths. If no armor carries the enchantment, it subtracts only `nc` from absorption, floored at zero, and clears the state keys. Otherwise it first clamps `nc` down to the entity's current absorption, so damage that ate into absorption also lowers the tracked share. Next it grants the difference when the cap rose, or removes the excess above the new cap when the cap fell. Finally it regenerates `REGEN_AMOUNT` every `REGEN_INTERVAL_TICKS` once `DAMAGE_DELAY_TICKS` have passed since the last damage, and writes `nc`, the cap and the timer back.

The logic is fine. The problem is naming. Every comment explains the value as "the tracked portion", as opposed to absorption from other sources. The variable is still `nc`, and one comment even mixes the terms ("counted in abs but not in nc", "nc drops to 3"). Renaming the local to `tracked` makes the code read the way the comments already describe it. The separation between `abs` (all absorption) and `tracked` (only what this enchantment granted) is the key idea in the method, so the two names should show that contrast.

I am renaming only the local, not `KEY_CURRENT`. The key is what sits in the entity's persistent data. Changing its value would probably orphan state already saved on existing entities, and that would be a behaviour change, which this task rules out. The armor loop appears in both this handler and `DodgeHandler`, so I could pull out a shared "highest level on worn armor" helper. That is a bigger structural move, though. For now I am renaming `l` to `pieceLevel` in both places so the two loops stay identical and easy to merge later if someone wants to.

Things to watch: every use of `nc` has to change. That includes the clamp, both cap branches, the regen condition, the `add` computation, the increment and the final write. Otherwise the file won't compile, or worse, a stray reference would resolve to something else. I still need to check that no field or other identifier named `tracked` or `pieceLevel` exists in either class, so the new locals don't shadow anything. The comments that name the variable need updating too, so no mention of `nc` is left behind.

Nothing else should move. The `Math.max(0.0F, ...)` floors stay. So do the `Math.min(maxNature, tracked + grant)` cap, the pre-incremented timer and the re-read of absorption in the regen branch. The `lastMax` write every tick also stays as it is.

Because this is a pure rename, the useful tests are the existing behavioural ones, run unchanged. They should confirm that taking off the armor with 10 absorption and 4 tracked leaves 6, and that a cap drop from 8 to 4 with 6 tracked removes 2 and leaves foreign absorption alone. They should confirm that damage below the tracked amount pulls tracked down to the remaining absorption, and that regeneration gives its first point on the 60th qualifying tick and refills 8 from empty in 480 ticks. For the level lookup, a test should check that the highest level across worn pieces wins in both the Nature's Grace and Dodge handlers.